The retrying block command still extends the old framing `Command` base class. It also reads the CSCA request through numbered accessors (`getServerPacket2`, `getErrorCode2`, `getSessionId3`). The other script methods are being moved onto one shared script-method base class in the file-transfer framing package. This class needs to move with them, otherwise it no longer fits the hierarchy and will not compile once the old base and accessors are gone. Its packet loop, error-code handling and session-id tracking should behave exactly as before.

Today `RetryingBlockCommand` extends `Command`, which I'm importing from the filetransfer.framing package. It takes its parameter state from that base rather than declaring its own. Its main loop sends a CSCA method request and checks the response with `ResponseErrorChecker`. It then reads the reply through `getServerPacket2()` and branches on `getErrorCode2()`. Zero means forward the packet and advance `packetIndex`, possibly after sleeping for `timeout`. A match on `correctErrorCode` means delete the script as not needed and stop. A code of 1 means handle the response and retry. Anything else is logged as `EC_01_002` with the code and breaks out. After that it remembers `getSessionId3()` as `previousSessionId`.

The same move is happening in `CounterCheck`, `ProtocolSendHandler` and `PageDataHandler`. Each switches its parent to the shared script-method base and now declares its own typed parameters field. So this class has to do the same: change the parent, and add a private `ScriptRowParameters params` field so it no longer leans on the base for it. I could keep a thin adapter base that re-exposes the old names. But that just preserves the fragmentation the other classes are leaving, so I'll move this one directly.

The request accessors go to their plain names: `getServerPacket`, `getErrorCode` and `getSessionId`. I'm assuming the request class now offers exactly those names with the same meaning. That still needs a look before I rely on it, because a subtly different error code would silently reroute the three-way branch. The `@Override` on the timeout method has to follow the new base's declaration, which is `getParamCount(DataScriptRowParamValue[])`. It currently returns 12000, and I'm carrying that value over untouched. Whether that number fits what `getParamCount` is meant to return needs checking against the base class and its callers. I shouldn't assume it.

Other classes that still import the old base or call the numbered accessors also need updating. The compiler will find them. Tests should pin the branch behaviour against a stubbed request. Error code 0 should forward the packet and increment the index. `correctErrorCode` should delete the script and stop successfully. Code 1 should retry through `handleResponse`. Any other code should log and break. A test should also check that the session id from the response is what gets stored as `previousSessionId`. Finally, a test should exercise the value the renamed override returns, so a mismatch with the base's expectations shows up.